The reading-time tracker loses state. When reading pauses, the running total is recorded only in the dated data map and not in the tracker's saved-time value. When a commit starts, the local copy is not refreshed first. Killing the app mid-upload can leave stale or missing local data.

In the pause path, when readTimeDomain is not null, the tracker puts String.valueOf(getReadTime()) into readTimeDomain.data under the current formatted time, calls saveReadTimeToLocale, and zeroes mStartTime. The value is written once, straight into the map, and saveTime, which is probably an existing field that other parts of the class read, is never updated. I compute the string once, assign it to saveTime, and put that same string into the map. That way both hold an identical value, and I avoid calling getReadTime twice around the reset.

In the commit path, once checkCommitStatus passes, I set lastCommitTime and build the json, but nothing is written locally before the request goes out. I call saveReadTimeToLocale right after getJson, so whatever that method persists is on disk before the network call. I still need to check what saveReadTimeToLocale writes and whether it picks up lastCommitTime. A test should check that after a pause saveTime equals the value stored in the map. It should also check that local storage is written before the commit request is subscribed, even when that request fails.